The photo editing screen is hard to read and maintain. Colours, visibility states, layout sizes, layout rules, list orientation and the gallery intent action are written as bare numbers or raw strings, with comments explaining what each number means. Colour values are boxed for no reason, and several methods copy the sticker view into a local variable just to call it once. Readers have to decode all of this. I want the screen to say what it means directly, in the same style as the other adapters and editing pages, without any change in what users see or do.

This activity is full of literal values that only make sense with a comment beside them. The default text colour is -1 with a note that it means opaque white. Image stickers get layout params of -1, -1 with a note that -1 is MATCH_PARENT. The filter layout is hidden with setVisibility(8) and a comment saying 8 is View.GONE. The main layout is centred with addRule(CENTER_IN_PARENT, -1). The expand-image handler passes 8 three more times with no comment. The sticker recycler uses a LinearLayoutManager with 0 as its orientation, the sticker view background is set to 0, and the gallery pick uses the raw string "android.intent.action.PICK". Each of these needs a reader to remember a framework constant, and the comments can drift from the code.

I will swap each literal for the framework constant it stands for: Color.WHITE, RelativeLayout.LayoutParams.MATCH_PARENT, View.GONE, RelativeLayout.TRUE, LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT and Intent.ACTION_PICK. The values do not change. Color.WHITE is -1, MATCH_PARENT and TRUE are both -1, GONE is 8, HORIZONTAL is 0, TRANSPARENT is 0, and ACTION_PICK is that exact string, so runtime behaviour stays the same. Once the names speak for themselves, the explaining comments can go. I will keep the useful part of the outlineColor note, that 0 means fully transparent, and the note that each image sticker covers the whole editing layout.

There is also needless noise. onTextColorSelected and the glow colour handler wrap Color.parseColor in Integer.valueOf and then unbox the result into an int field, so the plain int is enough. The frame gallery adapter's getItem returns Integer.valueOf(position) where autoboxing does the same, and getItemId casts to long where widening does the same. In onTextureSelected the tile mode is stored in a local only to be passed twice, so I will inline Shader.TileMode.REPEAT. In both text-refresh methods and in the add-text click case, this.stickerView is copied into currentStickerView and used once, and calling this.stickerView directly reads better. Because nothing between the copy and the call reassigns stickerView, the same object receives replaceSticker or addSticker(textSticker, 1).

The references to SingleEditPage.FilterPagerAdapter and SingleEditPage.FrameGalleryAdapter use a qualified name. These adapters are probably nested in this activity, so the simple names resolve the same way, and I should confirm that no other FilterPagerAdapter or FrameGalleryAdapter import in this file would shadow them. I thought about adding my own named constants in the activity, but the framework already names every one of these values, and using those names matches what other files expect.

The same pattern appears in other files, and they should be cleaned in the same pass. ImageEditPage boxes its parsed text and shadow colours. TextStyleAdapter, ImageGridAdapter and TextQuoteAdapter use addRule(13, -1), TextStyleAdapter uses numeric visibilities, and TextStyleAdapter and ImageGridAdapter copy mode into a local before branching. TextQuoteAdapter sets its divider colour with View.MEASURED_STATE_MASK, which is just opaque black, so Color.BLACK is the honest name, and it needs the Color import. ImageEditAddTextClickListener copies page.stickerView into a local, and once that goes its StickerView import is unused. The project may have other uses still to check.

There is nothing new to test, so a test should prove that nothing changed. The default text sticker should render white with no glow until a glow colour is picked. The filter layout should start hidden, the sticker strip should scroll horizontally, image stickers should fill the editing layout, the main layout should stay centred, and the gallery button should still open the picker and return to the same request code. A quick run through picking a colour, texture, frame and sticker, then saving, should match the current results.